The toggle handling in DispatchLambda refers to running jobs through several different job types: CoroutineJob when reading from the job map, CaptureJob for the newly launched job and for the cancel case. It also attaches completion through a non-standard onCompletion method. These types do not line up with kotlinx.coroutines' Job, so the code is inconsistent and fragile. We want one standard job type used throughout, matching the other view models that are being unified the same way.

Right now the per-category toggle path reads the existing entry from jobMap and casts it to CoroutineJob to check isActive. It stores the result of ConnectorUiKt.launchCoroutineDefaults as a CaptureJob, and it registers the MapEntryRemover through launched.onCompletion. Separately, case 16 casts this.second to CaptureJob just to call cancel(null). The same map therefore holds values that different sites treat as different types. Its neighbours are being moved to kotlinx.coroutines.Job: ScreenLambda2, MessagesViewModel and TabIndicatorController. ScreenLambda2 uses registerCompletionHandler where this file uses onCompletion, which shows these wrappers diverge even in naming.

I'll import kotlinx.coroutines.Job and type all three sites as Job. The completion hook becomes invokeOnCompletion, the real Job API. I'm keeping the order that the comments call for: put into jobMap first, then attach the handler, so an immediately completing job still finds its entry to remove. I need to confirm that launchCoroutineDefaults actually returns a Job, and that MapEntryRemover fits the handler signature invokeOnCompletion expects. A test should check three things. A toggle while the category's job is active is skipped. The map entry is removed when the job finishes, including a job that finishes at once. Case 16 cancels the job it was given.